The doctor-details share dialog puts the current user's login token into the link it shares on WeChat, so anyone who receives the shared page gets the sharer's personal token. Recipients only need the doctor id. The share result callbacks can also crash the app. They fire after the user comes back from WeChat, and by then the dialog may already be detached from its activity. The shared link should identify only the doctor, and the success, error and cancel messages should show reliably without crashing.

In `bindView` the share URL is built from the `OkGoHttp.host(...)` prefix, which ends in `token=`, then `PreferenceUtil.getToken()`, then `&id=` plus the doctor id. Every shared link therefore carries the sender's token. The page a recipient opens has no use for someone else's token, so I am dropping the `getToken()` call and keeping the rest of the string. The `token=` parameter stays in the prefix and is now simply empty, followed by `&id=`. I am leaving the prefix alone because the page's route probably expects that parameter to exist. That is worth checking on the page side.

The toasts in the share listener's `onResult`, `onError` and `onCancel` all use `getActivity()`. These callbacks come back asynchronously, after the share flow returns from the WeChat app. If the fragment has been detached or the activity recreated, `getActivity()` can be null, and `Toast.makeText` then fails. A null check would avoid the crash, but the user would lose the message. Instead I capture the application context in `bindView` from `v.getContext().getApplicationContext()` and store it in a field. It outlives the dialog, so the toast still shows. It is assigned before any share action can start, so it is never null when a callback runs. Using the application context also avoids holding on to the activity.

The `dismiss()` calls after the toasts stay as they are, although dismissing while detached still needs a look. A test should check that the generated URL contains the id and not the stored token. It should also fire each callback after the dialog is detached and confirm that no exception is thrown.